Our String.format calls across the app wrap their arguments in Arrays.copyOf(new Object[]{...}, n) before passing them to the varargs parameter. It is noisy, hard to read and serves no purpose. Please pass the arguments directly, and keep every formatted string exactly as it is today.

In SharedHelpers, the number formatter returns whole values as a long string. Other values go through String.format(Locale.US, "%.2f", ...), then trailing '0' and then a trailing '.' are trimmed. The argument arrives as a one-element Object array built by Arrays.copyOf from another one-element array. Java's varargs already build an Object array, so the copy is wasted work and hides what is being formatted. Passing value directly autoboxes to a Double, which is exactly what %.2f receives now. The Locale.US argument stays, so the decimal mark is unchanged. Once this was the file's only use of java.util.Arrays, the import can go.

The same pattern shows up in several other classes: ReviewValueFormatter, PowerEstimateGauge, PullsListFragment, WidebandAfrFragment, ReadingDetailsClickListener, MultiTypeAdapter, and probably more. Each of those gets the same treatment, and its Arrays import goes wherever nothing else uses it. A few calls, such as the "%.2f V" one, pass no Locale today. I will leave those as they are, because this is a readability cleanup and not a behaviour change. Some call sites format several values, like "%02d:%02d". There the arguments must stay in the same order when I unwrap them. A test should check that outputs are unchanged, for example 1.5 giving "1.5", 2.0 giving "2", and 1.005 rounding as it does now.